The export callback contract is muddled: the listener type shares its name with a concrete class that maps export events to progress, and implementers name the same events differently. One clearly named listener type with consistent event methods is wanted, so every export path agrees on it.

Today the exporter-creation path declares its listener locals as ExportListener and copies exportConfig.listener into CompositionExporterBuilder's listener field. That name also belongs to the concrete class that implements ExportCallback, which is confusing. The implementers disagree on method names: onExportSuccess, onComplete and onExportCompleted all mean completion. I am settling on one interface, ExportEventListener, with onStart, onProgress, onCompleted, onFailed, onCancelled and onStatusChanged. I am renaming the interface instead of the class, since the class already has a clear role as an implementer.

In this function the change is only to types. Both locals become ExportEventListener. The value still passes straight from exportConfig.listener to the builder, and the missing-encoderOptions throw stays as it is. The config's listener field probably needs the same retyping, and that needs checking. CompositionExporter, the builder, VideoExportController and every implementer must move together. The main check is that everything compiles and that each export path still gets its completion, failure, cancel and progress callbacks under the new names.